The database version thresholds 5100 and 5200 are written as bare numbers in many command classes. Each paired check in a selection builder and its row reader has to use the same value, or every later column index shifts. The thresholds should have one shared, named definition so they cannot drift apart.

In this command, getSelectionObject adds the PLATFORM column when Version.getInstance().getDBVersion() >= 5200. The row handler reads PLATFORM with resultSet.getString(++pos) under the same literal test. The comment already warns that if the two tests differ, every later column index is off by one. The same literal pairs, and the 5100 ones, repeat across the resource-connection and transaction-initial-program commands, the threadsafe report code and the CIUSPAP1 stored-procedure parameters. I want the thresholds named once on Version, as CIU_51_VERSION and CIU_52_VERSION. Every comparison should refer to those names.

I am not adding a helper such as isAtLeast52(). I also keep each >= comparison exactly as it is, so behaviour is unchanged. Only the source of the number moves. Every file with these literals needs the same edit, including the ones not yet looked at. A test should check that the selection column count and the processRow reads still line up at versions just below and at 5200.